The Kotlin GsonParceler calls StateParceler and Gson's JsonWriter/JsonReader through single-letter names like a, c, d, e and g. A reader cannot tell which call opens an object, writes a name or reads one. It should use the real method names, as the Java GsonParceler and the Kotshi adapters are being updated to do. The wrap/unwrap behaviour and the JSON format must stay the same.

Right now the class overrides two methods both called `a`, one taking `Any` and one taking `Parcelable`. They differ only by parameter and return type. In serialize it calls `writer.d()`, `writer.a(clazz.name)` and `writer.e()` around `gson.toJson`. In deserialize it calls `reader.c()` and `reader.g()` before `gson.fromJson`. From their place in the code these can only be `beginObject`, `name`, `endObject`, `beginObject` and `nextName`. The written form is one object whose single key is the class name and whose value is the serialized instance. I'm renaming each call to its Gson name, and the overrides to `wrap` and `unwrap`, to match what the `StateParceler` interface is becoming. I'm not restructuring anything or changing the format, so state saved before still restores.

The overrides only compile if `StateParceler` declares `wrap` and `unwrap`. Every other implementer and caller, such as the Java GsonParceler, probably needs a look so nothing still uses `a`. Behaviour should stay the same: Parcelables pass through, IOException is rethrown unchecked, and ClassNotFoundException for a renamed class still becomes a RuntimeException. A round-trip test should wrap and then unwrap a non-Parcelable value and get an equal object back. A second test should check that a Parcelable comes back as the same instance.